The diet generation form lets someone submit with a date of birth that is unparseable, or set today or later, such as next year. The form should refuse such a birthdate, keep the submit button disabled, and show "Invalid date of birth" on the field.

The validation routine in GenerateDietFragment checks each field in turn. Whenever one fails, it calls disableSubmitButton() and returns. Nothing looks at the birthdate value, though; it sits in binding.nameInput, an odd name for that field. I'll add a check before the weight check. It parses the text with a SimpleDateFormat built from viewModel.settingsRepository.getFormatSettings().date, so the user's configured format is respected instead of a hard-coded pattern. A parse failure becomes null through runCatching. I compare against today truncated to the same format by formatting and reparsing the current time. That way time of day doesn't matter, and today itself counts as invalid because the comparison is >=.

On failure I set nameLayout.error to the new error_invalid_birthdate string, which still needs adding to the resources. On success I clear the error and turn off isErrorEnabled. The test should put a date one year ahead into an otherwise valid form, then assert that the button is disabled and the error text is "Invalid date of birth".